The binding class for the item_low_balance layout carries a generic name, ConstraintItemBinding, that says nothing about which layout it serves. It should follow the same naming as its sibling bindings, so the mapper and readers can tell at a glance what it binds.

In DataBinderMapperImpl, case 89 checks for the tag "layout/item_low_balance_0" and builds a ConstraintItemBinding. That class extends ItemLowBalanceBinding. Its doc comment only describes its shape: a ConstraintLayout root, three id-mapped child views, and no variables. Many nearby bindings are named after their layout with an Impl suffix, for example TextIconItemBindingImpl and SettingsBindingImpl, so this one breaks that pattern. The class is being renamed and moved to ItemLowBalanceBindingImpl. The mapper's import and the constructor call in case 89 have to follow it. I'm keeping the class's behaviour as it is: the same superclass, the same mapBindings call with 4 bindings, and the same constructors.

I could keep the old name and just add an alias, but that leaves two names for one thing, so a clean rename is better. Some other code may still reference ConstraintItemBinding, and that needs a search. A test should inflate a view tagged item_low_balance and check that it gets an ItemLowBalanceBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.